The handler that marks home-feed posts as failed works, but it resolves a post's name through a general app-wide utility holder and builds updated state through unclearly named copy helpers. It should get the name from the feed-post event code and use the ordinary copy entry points, so the logic is easier to read and less tied to unrelated utilities. Behaviour must stay exactly the same.

Right now the update walks the current posts and treats `content` as a match key, not a message. A post matches if its id equals it or if `AppUtilsKt.resolveNameOrDefault` on the post equals it, so several posts can match. Each matched post gets "发布失败" and "刚刚 · 发布失败", a "待重试" tag added to its tags, and the status "failed". The updated list is wrapped in a new `HomeFeedState`, and `postId`, not `content`, goes into the home-feed view-model state. The copies go through `HomeFeedPostUi.copy$default` and `HomeFeedViewModelState.copy$default`. The `$default` suffix is unclear and makes these calls hard to read.

I plan to change only which functions are called. Name resolution will come from `app.event.FeedPosts.resolveNameOrDefault`, and the copies will use plain `copy` with the same argument lists, including the trailing masks -67109417 and 8191 for the post and 189 for the state. I am not touching the matching rules or the values written, since any change there would alter which posts get marked. I still need to check three things. The resolver in `FeedPosts` must return the same name or fallback as the old helper, or name-based matches could change without anyone noticing. The `copy` overloads must read those masks the same way the old helpers did. Other callers of the old helper need a look as well.

A test should cover three cases: a post that matches by id, a post that matches only by resolved name, and a post that matches neither and stays unchanged. It should also check that the resulting state holds `postId` rather than `content`.